RouteManager, like the other object managers, identifies its object type with bare numeric literals in its filter check and its cross-reference lookup. A reader has to know what 30 means, and the copies can drift. We want the route type expressed by name, consistently across the managers.

Right now RouteManager rejects any non-null filter whose getObjectType() is not 30, throwing an IllegalArgumentException with "Invalid type: " plus the type. Its xref passes (short) 30 to getCrossReferences. Nothing in the code says that 30 means a route, and the same pattern repeats in Location (18), Station (38), Site (170), Account (1), Checklist (6), WorkInstruction (53) and ReportDataDefinition (115). I'll use the shared IObjectTypes constants, OBJECT_TYPE_ROUTE here, rather than a private static in each manager. A local constant would just move the magic number, and the shared interface keeps every manager tied to one definition.

Behaviour must not change. I still need to check that OBJECT_TYPE_ROUTE is 30 and that it is a short, so that it fits getCrossReferences without the cast. The null-filter path stays as it is. The comment about "type 30" can stay accurate. A test should pin down that a route filter is accepted, that another type's filter is rejected with the same message, and that xref still queries route cross-references.